In MainPro, the code that positions the popup tip computes its vertical offset in a local variable named `test`, in both branches. The name hides what the value is and makes the positioning logic harder to follow and maintain. The value should get a name that says it is the popup's Y offset. Placement must stay exactly the same: same gravity, same X offset, and the same value minus 10.

Both branches of the popup display code compute the same value. It is the `R.dimen.top_height` pixel size plus `DialogUtils.getSwidth(this) * 5 / 9`. They store it in a local called `test` and then pass `test - 10` as the y argument to `showAtLocation`, with `Gravity.TOP | Gravity.RIGHT` and an x of `anchor.getWidth() / 4`. The comment above already explains the value as a vertical offset, but the name `test` reads like leftover debugging and says nothing.

I'll rename it to `yOffset` in both branches. I'll keep the expression, including the multiply-before-divide order, so the integer rounding the comment describes does not change. I could pull the duplicated computation into one helper or hoist it above the if/else. That would touch more than a naming fix needs, so I'm leaving the structure alone.

The variable is local to each branch, so there are no other references to update. Behaviour should be identical. A test, if there is one, would only need to confirm that the popup's y position is still top_height plus five ninths of the width, minus 10.